The four click listeners on the history list checkboxes have names that don't say what they handle. "Item" versus "Group" doesn't show which history type each serves, and the "Swapped" prefix doesn't show that those listeners handle taps on the checkbox itself rather than the row. Give them names that make the history type and the tapped view obvious, without changing behaviour.

HistoryAdapter wires two listeners per row in selection mode. CheckHistoryItemListener and CheckHistoryGroupListener handle a tap on rootLayout. They toggle binding.checkBox, store the new state in the bean, and report it through adapter.checkListener. SwappedCheckHistoryItemListener and SwappedCheckHistoryGroupListener handle a tap on the checkbox. The CompoundButton has already toggled, so they only read isChecked(), store it and report it. "Item" here means CreateHistoryEntity and "Group" means HistoryEntry, and the names hide both that split and the row/box split. I'll name each class by history type and target: CreateHistoryRowClickListener, CreateHistoryCheckBoxClickListener, ScanHistoryRowClickListener and ScanHistoryCheckBoxClickListener. That is better than adding more comments at the bind sites.

This is a rename only. Bodies and constructor signatures stay as they are. The box listeners keep the (bean, binding, adapter, position) order and the row listeners keep (binding, bean, adapter, position), so the two call sites in each branch must match that order. Mixing them up would not compile, because although bean is an Object, the binding parameter is a BaseHistoryItemBinding and the item cannot be passed there. Any other references to the old names probably need a look too. While I'm at it, I'll rename the single-letter local l in FeatureClickListener to listener. A test should confirm that a row tap flips the box and reports the flipped state, and that a box tap reports the box's current state without flipping it again, for both entity types.